The rewards bottom sheet binding still implements an in-house binding interface with an unclear name (`y8.a`). It finds its child views through an equally unclear helper (`y8.b.a`). Sibling bindings, such as the payment review, notification and opt-out bottom sheets, are moving to the standard AndroidX ViewBinding contract and its child-lookup helper. This binding should do the same. Code that works with bindings generically could then treat it like the others, and readers would not have to work out what the unclear helpers do. Inflation, and the error raised when a required child is missing, must behave as before.

Today `RewardsBottomSheetBinding` declares `com.raltevo.android.vhbuildertools.y8.a` as its interface. Its `inflate` path inflates `LayoutIds.loyalty_rewards_bottomsheet` and walks a deep chain of lookups. Each lookup calls `com.raltevo.android.vhbuildertools.y8.b.a(root, id)` and moves into the next level only if the result is non-null. Before every lookup the local `id` is set to the resource being looked for, so a failure names the first missing child. The chain covers the scroll handle and the top `ConstraintLayout`. It then casts the root to `RelativeLayout` without a check. After that it finds the button layout, the scroll view and the two-button bar, which it passes to `CtaBarBinding.bind`. The text views follow, from `tv_reward_title` through `tv_rewards_terms_title`.

There is no functional fault. The problem is that the contract and the lookup helper have names that say nothing. The sibling bindings are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Some of them used an equally unclear `rootview.a`/`rootview.b` pair before. If this file stays on `y8`, the loyalty and payment bindings end up split across two contracts. Anything that handles bindings by a shared type would then have to know about both.

The plan is a direct swap. The class will implement `androidx.viewbinding.ViewBinding`, and every `y8.b.a(root, id)` call becomes `ViewBindings.findChildViewById(root, id)` with the same arguments and the same casts. This file already uses fully qualified names for the old types. The opt-out binding does the same, and there I keep fully qualified names rather than adding imports as the payment review binding does. That way the edit touches only the call sites and the class declaration.

I also considered a lighter route: keeping `y8.b.a` as a thin wrapper that forwards to `ViewBindings`. I reject it because it keeps two lookup paths alive. The wrapper still exists only to be read through.

Several details have to stay exactly as they are. The order of lookups stays the same. `id` is still assigned before each lookup, so the error names the same resource. The unchecked `(RelativeLayout) root` cast still happens after the top layout is found. A root of another type therefore still fails with a ClassCastException, not with the missing-view message. The nested `CtaBarBinding.bind` still runs in the middle of the chain, and its own exception still escapes before the remaining text views are checked. The same root object is still passed as both `rootView` and the container field. I assume `findChildViewById` returns null for a missing child, as the old helper evidently did, given the null checks. That is worth confirming, since the whole failure path depends on it.

`ViewBinding` requires `getRoot()` returning a `View`. I need to check that the class already has a method the new interface accepts, probably one returning `rootView`. Callers that hold this binding as `y8.a` also need a look, as does any code that depends on the two types being the same. Once every binding has moved, the `y8` helpers may have no users left. I will check before touching them rather than deleting them now. A test should inflate the layout with all children present and assert that every kept field is non-null and that `getRoot()` returns the `RelativeLayout` root. It should also remove one child, such as `tv_rewards_expires_date`, and assert that the thrown message names that id. A third case should show that a broken two-button bar fails inside `CtaBarBinding` before any later lookup runs.